Cancelling a file download in a chat misbehaves. Once the user taps cancel on an image, video, audio or document download, the transfer that is still in flight can keep moving that message's progress indicator. When the interrupted connection then fails, the error surfaces as an unhandled failure that can bring the app down. Cancelling should be quiet and final: no further progress updates for that message and no crash. Successful and failed downloads that were not cancelled should behave as they do now. The view holder's long field list may also be tidied along the way.

Today the adapter builds the download as an `Observable.fromCallable`. Inside, it creates the parent folder, opens the response body for a large or small file depending on `message.getFileType()`, and copies it into a sink. A progress lambda forwards each percentage to `callbacks.onUpdate`, and the file path is returned at the end. The resulting disposable is handed to `running(id, ...)`. Cancel probably disposes that entry and removes it from the `running` map, though I still need to confirm that against the cancel handler.

Cancelling causes two problems. First, disposing the subscription does not stop the copy loop that is already on a background thread. `onUpdate` keeps calling `transfer(messageId, percentage)`, which redraws progress for a message the user has just cancelled. Second, the dispose probably interrupts the network read, so `copy` throws an `IOException`. With `fromCallable`, an exception raised after the observer is disposed has nowhere to go. RxJava hands it to the global error hook as an undeliverable exception, and with no hook installed that crashes the app.

For the progress problem I gate `onUpdate` on `running.containsKey(messageId)`. Only a download that is still registered may drive the UI. This is cheaper and more local than threading a disposed flag through `copy`.

For the error, I could install a global `RxJavaPlugins` error handler that swallows undeliverable exceptions. That would hide real bugs everywhere in the app, so I reject it. Instead I switch to `Observable.<String>create(emitter -> ...)`, catch `IOException` around the copy, and report it with `emitter.tryOnError(e)`, then return. `tryOnError` delivers the error normally while someone is subscribed and drops it silently once the emitter is disposed. That is exactly "after a cancel, none waits for it". On success I call `emitter.onNext(file.getPath())`, which is likewise a no-op after disposal, so a download that races its cancel to completion won't set the local path. I don't add `onComplete`. The subscriber only consumes the value, though I should check that `APIService.async` doesn't rely on completion.

Some edge cases remain. Only `IOException` is caught, so a null `body()` or another runtime failure still goes through `create`'s own catch into `onError`. After disposal that would still reach the plugin hook. I'm leaving that scope as is for now, but it is worth knowing. The try-with-resources still closes the body and sink before the catch runs. A partly written file may remain on disk after cancel; the local path is never set for it, so the message still shows as not downloaded. The error path for a non-cancelled failure must still reach the existing error subscriber, so the retry UI keeps working.

Separately, I collapse the long `MessagesViewHolder` field list into grouped declarations by type, as other screens are getting the same treatment. This must be purely cosmetic. Every name keeps its type: `imageFile` and `videoThumbnailFile` stay `ImageView`, the durations, titles and sizes stay `TextView`, `audioSeekBar` stays `SeekBar`, and `files` is untouched. The constructor's lookups should then compile unchanged.

A test should hold a download open with a throttled mock response and cancel it mid-transfer. It should assert that no error reaches `RxJavaPlugins` and that the progress view stops updating. It should also check that an uncancelled download still records its local path.